The status updater test only uses a plain server name, "Lobby", so nothing checks that names with characters that have meaning in request data, such as "&", reach the forum API whole. The test should prove that such names arrive intact in both the key and the reported fields.

Right now the setup starts the fake server as "Lobby" and waits until ForumApi.statuses has the key "LOBBY". That means the updater probably upper-cases the name for serverName, while line1 keeps the original case. A purely alphanumeric name can't reveal an encoding bug. If "&" were sent unencoded in a form body or query string, the forum side would probably see serverName as "A" plus a stray parameter, and the status would be stored under the wrong key.

I'll switch the name to "A&B". It is already upper case, so the expected key stays "A&B" whether or not the name is upper-cased, and the test isolates encoding. The wait loop stays bounded by the 9000 ms timeout. The endsWith assertion pins the full tail: line1 must be "§nA&B", line3 must be "1/20", maxPlayers must be 20, and serverName must be "A&B". I still need to confirm that the updater's request building actually encodes values. If it doesn't, this test fails by timing out.